The vehicle calibration flow uses the request code 11 as a bare number in several places. The fragment that starts calibration uses it, the fragment's result handler checks it, and the main activity's result handler checks it too. The calibration activity already has its own constant for this value, but it is private, so nothing outside can use it. If one of these copies drifts, the calibration result is silently dropped. All of them should refer to one shared definition. While here, a misleadingly named local variable in the gear standard-deviation loop should get a name that matches what it holds.

Right now startCalibration in VehicleEdit3Automatic does two things with the literal 11. It puts it in the intent as the "requestCode" extra, and it passes it to startActivityForResult. onActivityResult in the same fragment checks for 11, guarded only by a comment saying the two must match. MainActivity's onActivityResult also checks for 11 to spot the end of calibration before it rebroadcasts the extras. Meanwhile VehicleCalibration declares a private static final int CAR_CALIBRATION = 11. So the number lives in five places, and only comments tie them together.

The simplest fix is to make CAR_CALIBRATION public and refer to it everywhere. I considered a new constant in the fragment or in a shared constants class. But the calibration activity already owns the value, and it is the natural home for it. I reference the plain VehicleCalibration class, not the generated VehicleCalibration_ subclass used to build the intent, because that is where the field is declared. Both files need a new import. The value stays 11, so behaviour does not change. MainActivity's comment still names code 11 next to 12 for the image pick. That comment remains accurate, though I should check that no other request code in MainActivity's flow also uses 11. That would have been a hidden collision already.

In the std loop, the local holding Statistics.std of each cluster is called mean, which is wrong and confusing. I rename it to std and write the floor as 0.1f instead of a cast. The logic stays the same: values above 0.1 pass through, and anything at or below 0.1 is stored as 0.1. A cluster of identical samples still gets a non-zero spread.

A test should confirm that the fragment still launches VehicleCalibration_ with request code 11, both as the extra and as the result code. It should confirm that a RESULT_OK result with that code fills the model from the "Cluster_Results" extra. It should confirm that MainActivity still broadcasts on the same code. For gear standard deviations, a check that 0.03 stores 0.1 and 0.5 stores 0.5 pins the floor down.